On the scan-code pay screen, tapping pay before the seller lookup has come back opens the password dialog anyway. Confirming then fails because there is no seller to pay. Tapping confirm a second time while a payment is still in flight sends a second transfer, so the user can be charged twice. An amount with a decimal part such as "12.5" is also not accepted. Paying should wait until the seller is known, with a clear message until then. Each confirm should send at most one transfer at a time. After a failed payment, such as an insufficient balance, the user should still be able to try again.

Today the pay button in `ScanCodePayActivity` only checks that the amount is not blank, then calls `showPasswordDialog(count)`. `seller` is filled in by `getModelFromString` once the background lookup returns. Until then it is null, and the confirm handler's `seller.getId()` fails. The confirm handler also has no notion of a payment in progress. Every tap with a non-blank password builds the JSON and calls `transfer(json)`. Because `transfer` runs in the background, a quick second tap goes out before the first answer arrives. The amount is parsed with `Integer.valueOf(count)`. A decimal input therefore throws a NumberFormatException, and the surrounding catch only handles JSONException. I'll switch that to `Double.valueOf`.

For the seller, I'd rather refuse at the pay button than inside the dialog. A toast "还未获取到商户信息!" with no dialog tells the user why nothing happened, and it keeps the confirm path free of a null check. For double sends, I could dismiss or disable the dialog on confirm. However, the dialog stays up after a failure like "钱包余额不足" so the user can retry, and I don't want to change that flow. Instead I add an `isPaying` field. It is set just before `transfer(json)`, and a confirm while it is true does nothing. The click handler and the `@UiThread` `transferMain` both run on the UI thread, so a plain boolean is enough.

The main edge case is clearing the flag. It has to go back to false at the top of `transferMain`, whatever the outcome. Otherwise a failed payment would lock the dialog for good. That relies on the background `transfer` always ending in `transferMain`, which I should still check for any exception path.

The tests need the background work held back, because otherwise the seller lookup and the transfer finish before the second tap. I'll swap the `BackgroundExecutor` for one that collects tasks, then run them one at a time later, and restore the default in an `@After`. One test opens the screen with a seller code and taps pay before the lookup runs. It expects the toast and no dialog. After the lookup, it confirms twice while the transfer is held, then lets it go. It expects the screen to finish and exactly one debit: balance 7000 and seller S1 at 3000. The existing insufficient-balance test gets a second attempt that must again show "钱包余额不足". This proves the flag is cleared after a failure.